After a podcast refresh puts a new episode at the top of the list, the player loses track of the episode that is playing. Pausing and resuming can misbehave, and Next may skip to the wrong episode. Playback should go on with the same episode, and Next should move to the one listed after it.

Today setPlaylist only swaps the playlist field. currentTrackIndex keeps the number it had in the old list. When a refresh inserts Episode 4 ahead of the others, Episode 2 goes on streaming, but the stored index now points at a different row. Anything that goes by that index then works from the wrong position. That probably includes next and maybe resume. I could shift the index by however many items were inserted, but that assumes how the list changed. Instead I recompute it from the item itself with playlist.indexOf(currentItem). This handles insertions, removals and reorders alike. A null playlist, or one that no longer holds the current item, gives -1, so I widen the field's comment to say so.

Callers that act on currentTrackIndex still need a look, to make sure -1 does not break them when the track is missing. The test should refresh during playback, let it run, then pause and play. It should assert that playback resumes with the position not going backwards, and that Next lands on Episode 3.